The seller ledger screen and the quick POS screen each carry their own copy of the logic that turns typed customer text into a customer id. The two copies can drift apart. Both screens should resolve typed customer text in one shared, identical way.

In SellerLedgerActivity, the credit branch looks up custLabel in displayNameToIdMap. When there is no exact hit and the text is not empty, it loops over the entries. A label equal to the text ignoring case wins at once. Otherwise it counts labels that contain the text, case-insensitively, and accepts the partial match only when exactly one label contains it. QuickPosActivity repeats the same loop for selStr, with its own comments. I'm moving that logic into a static matchCustomerId(Map, String) on BaseActivity. Both activities probably extend it already, since the file says `extends BaseActivity`. The helper gives the same order and the same null cases: empty text, no match, or several partial matches. Each caller becomes a single line, and BaseActivity needs a java.util.Map import.

Behaviour should not change. In the helper, an early return on an equalsIgnoreCase hit replaces the old break. If an earlier entry matched partially, the old `matchedCustId == null` guard already let the exact hit win, so the result is the same. Both callers may no longer need their own Map imports, and I still need to check that. A unit test should fix these cases: exact match, match that differs only in case, a single partial match, two partial matches returning null, and empty text returning null.